GetAdsItemResponse, like the sibling Parcelable models and URI handlers, depends on helper classes with unclear short names (qc0, lr) from a catch-all package. Readers can't tell what these calls do, and the models are tied to an opaque dependency. The class should call the standard Kotlin runtime null-check and the default-constructor marker directly, with unchanged behaviour, consistent with the rest of the codebase.

Right now GetAdsItemResponse calls qc0.e(parcel, "parcel") in three places: CREATOR.createFromParcel, writeToParcel, and the Parcel constructor. Companion also has a public constructor that takes an lr marker and only delegates to the private one. From how they are used, qc0.e is probably a non-null parameter assertion and lr a constructor-disambiguation marker, but the names say nothing. The plan is to import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, call Intrinsics.checkNotNullParameter with the same parameter name, and retype the Companion constructor. I'm not rewriting the checks as hand-written null throws. That would change the exception type and message. It would also drift from BlockModel, BlockResponse, BlockItemResponse and the handlers, which are moving to the same Kotlin runtime calls.

The field order in writeToParcel and the Parcel constructor stays exactly as it is, since any reordering would corrupt round-trips. Whatever code calls new Companion(null) still compiles, because null works for either parameter type. I still need to confirm that the kotlin-stdlib dependency is on the classpath for this module. I also need to check that no other code still references unnamed.lr or unnamed.qc0 once every file moves over. A test should round-trip a populated GetAdsItemResponse through a Parcel and assert that every field survives. It should also assert that passing a null parcel to writeToParcel still throws a NullPointerException that names "parcel".